The backend wraps every reply in a common envelope that carries a status and the actual payload. Today the user, photo-album and Kodo upload calls on the photo album screen are typed as if they returned the bare payload (user info, an upload token, or nothing useful). The wrapper never appears in the types, so it stays hidden from the client. I want these calls typed as the enveloped response the server sends, with the screen's success handlers still receiving the plain payload. That way loading the album, uploading a photo and saving the photo order stay consistent with the updated network layer and keep compiling.

Right now `initData` declares `Call<MyUserInfo>` from `getUserService().myUserInfo(...)`. The upload flow declares `Call<KodoUploadToken>` from `getKodoService().getUploadToken("headerImg","jpeg")`. Inside the Qiniu `complete` callback it declares `Call<Object>` from `newPhoto(...)`, and the sort step declares `Call<Object>` from `photoSort(...)`. Each one is handed to `SnsRepository.getInstance().execute` along with an `HttpCallBack` typed on the payload, such as `HttpCallBack<MyUserInfo>` or `HttpCallBack<Object>`.

The service interfaces are being changed to return the wrapped response type, `ApiBean<T>`, from `com.caltebex.sns.data.http.model`. After that, the local declarations here no longer match and the file stops compiling. I will import `ApiBean` and retype the four locals as `Call<ApiBean<MyUserInfo>>`, `Call<ApiBean<KodoUploadToken>>` and `Call<ApiBean<Object>>`. I could drop the locals and pass the calls inline, but every sibling screen (MeEditActivity, MeFragment2, MeSetUpActivity and others) keeps an explicit local, so I will do the same here for a uniform change. The callbacks stay typed on the payload. That only works if `execute` probably now accepts a `Call<ApiBean<T>>`, checks the envelope, and passes the inner data to `onSuccess`. I still need to confirm that signature in `SnsRepository` so the generics line up.

The cases I want to watch are the two endpoints whose payload is `Object`, `newPhoto` and `photoSort`. Their success path should still fire when the envelope's data is empty or null. The `onSuccess(Object data)` handlers must not depend on a non-null value, which is worth a check. The Kodo token call is nested: the token feeds the upload, whose completion triggers `newPhoto`. Unwrapping has to happen correctly at both network calls for the chain to keep working. Elsewhere, some `Call<Void>` declarations become `Call<ApiBean<Object>>` while the callback still says `HttpSuccessCallBack<Void>`. That needs a look, but it does not affect this file.

A test should pin down four things. `myUserInfo`, `getUploadToken`, `newPhoto` and `photoSort` all compile against the enveloped type. `execute` delivers the unwrapped payload to `onSuccess` for a successful envelope. A failing envelope reaches the failure path rather than `onSuccess`. And an envelope with empty data still reports success for the `Object` endpoints.